Injectable classes are marked with a custom `@InjectConstructor` annotation rather than the standard `javax.inject` constructor-injection annotation. Our dependency-injection setup should recognise these constructors through the standard annotation, so every injectable class, including the StarTalk data source, needs to use it consistently.

Right now `StarTalkDataSourceImpl` declares its constructor with `@InjectConstructor`, taking a `StarTalkApi`. It has no import for it, so that annotation probably resolves from its own package or a default import. The same marker appears on many other data sources, repositories and use cases, in both Kotlin and Java. The aim is to mark constructors with the standard `javax.inject.Inject`, which DI tooling that follows JSR-330 recognises.

Here I swap the annotation and add the `javax.inject.Inject` import. The constructor signature, the `api` property and the lazily built `apiService` stay as they are. The rest of the codebase has to move too, Java constructors and Kotlin primary constructors alike, so the old marker doesn't linger in some classes. Whether `@InjectConstructor` is still used anywhere, and whether a binding module depends on it, still needs a look. A test should confirm the DI graph still builds and provides `StarTalkDataSource` with its `StarTalkApi`.